When the home screen's view is torn down while the game-list request is still running, the request keeps going. Its callback can then try to update views that no longer exist. The in-flight network call should be cancelled when the fragment's view is destroyed. The recommendations fragment has the same problem and needs the same fix.

Right now getConnection in HomeFragment builds an Rx chain that subscribes on Schedulers.io and observes on the main thread, then subscribes with an anonymous BaseSubscribe. The subscription is never kept anywhere. If the user leaves the screen before the response arrives, onNext still runs on the main thread against a dead view hierarchy, and the fragment is held until the request finishes. I'll keep the subscription in a nullable Disposable field and dispose it in onDestroyView, because that lifecycle callback matches the views the callback touches.

The subscriber is a BaseSubscribe object, not a lambda, so subscribe() probably doesn't give me back a usable Disposable. That's why I'll grab it with doOnSubscribe. A CompositeDisposable would be neater if more requests get added, but there's a single call here, so one field is enough. Refresh and load-more probably call getConnection again, which overwrites the field. A repeated call could therefore leave an earlier subscription undisposed, and that needs a look. HomePageRecommendFragment gets the same treatment. A test should destroy the view mid-request and confirm onNext never runs.